The order items cast ModSounds.MI_YES.get() and ModSounds.SFX_CONFIRM.get() to SoundEvent every time they play a sound, and import SoundEvent only to support those casts. This clutter should go from ItemOrderNothing and its sibling order items, with unchanged sound behaviour.

In ItemOrderNothing, when the target has a non-null Objective, the item plays MI_YES at neutral volume 1.0 with a pitch between 0.95 and 1.05. Before passing it to func_217384_a, it wraps ModSounds.MI_YES.get() in an explicit (SoundEvent) cast. The cast is the only reason SoundEvent is imported. Since get() on the registry object probably already returns SoundEvent, the cast is redundant. I'll confirm the declared type in ModSounds before relying on that.

I'm dropping the cast and the import rather than storing the result in a typed local, because the call reads fine inline. The same pattern appears in Wall, Tunnel, Patrol, Point and Path for both MI_YES and SFX_CONFIRM, so I'm cleaning those up in the same pass. Sound, category, volume and pitch arguments stay identical. No test is needed beyond making sure the project still compiles, which shows the argument type resolves without the cast.